Publication-info requests lose or corrupt ids. A request created from a list of publication ids, without one single id, still sends an extra id that nobody asked for. When such a request is merged into another, only the source's single id carries over and its listed ids are dropped. Every requested id should reach the server, with nothing extra and nothing lost in a merge.

Today the pid-only constructor sets mSinglePid, and the params builder always appends mSinglePid to mPubParams unless it is already there. The comment there speaks of "seeded" ids, so requests are probably also built with a prefilled mPubParams and no pid. In that case mSinglePid keeps its default, probably 0, and that value is sent with the real ids. The merge policy has a related gap: it adds only srcUInfo.mSinglePid to the destination, so the source's list is lost. I can't use a sentinel value such as 0 to mean "unset", because any long could be a real id. So I track with a boolean, mHasSinglePid, whether a single pid was given. Only the pid constructor sets it, and both the builder and the merge check it.

In the merge I copy the source list while holding its lock, and only then lock the destination to add the single pid (when set) and the copied ids. That way I never hold both locks at once, so two merges running in opposite directions cannot deadlock. Merged lists can end up with duplicates, because only the own pid is de-duplicated. The server may accept repeats, but I should check that. Tests should cover three cases. A seeded-only request sends exactly its ids and no 0. A single-pid request still sends its pid once. Merging a seeded source into a single-pid destination yields the destination pid plus all source ids.